Our Robolectric tests can drive login, the attendance list and the sign screens, but they cannot exercise any flow that goes through the QR scanner. Signing by QR code, from the lesson detail screen for example, stays untested. The scanner needs a camera, and the tests have no camera to give it. We want tests that can tap the button that opens the scanner, have it read a real QR code holding chosen text, and return the scan result to the calling activity the same way the real scanner would. That way the QR sign path is checked end to end against the server.

The shared test base already gives subclasses what they need: clicking a view, taking the next started intent with nextStarted, starting an activity from an intent, waiting on a condition, and reading the latest toast. It has no way to get through CaptureActivity, the zxing scanner activity. A test that taps the sign button on a QR-type lesson can see the intent but has no result to feed back.

I don't want to fake the result intent by hand, because that would skip the scanner's own decoding and the code that packs the text into its result. Probably the scanner in the test build reads its frame from a picture file named by the system property "stub.scan.image" instead of the camera. So the base class generates a real QR image. QRCodeWriter encodes the text into a 300 by 300 BitMatrix, I paint it into a BufferedImage as black and white pixels, and ImageIO writes it to a temp PNG marked deleteOnExit. Then the property points at that file. The harness side still needs a look to confirm it really honours that property.

The helper, scan(activity, buttonId, qrText), clicks the button and asserts that the started intent targets CaptureActivity. It then starts the scanner and waits until it is finishing. After that it hands the scanner's result code and result intent back through shadowOf(activity).receiveResult, using the same intent, so the caller's onActivityResult runs as it would on a device. The property is cleared in a finally block so that a failed scan cannot leak the image into later tests.

On edge cases, decoding a synthetic image can fail. In that case the wait should time out with "the scan" in the message rather than hang. Very long text might need a denser code, but the sign messages are short. The first user is SignDetailActivityTest.signsWithQrCode, which scans detail.signQrMsg and then waits for the signed state. That test pins down that a genuine scanned payload signs the student in.